The scan help screen's adapter names its item type ScanHelpConfig, with an abbreviated img field, though each entry is just a tile with a title, a drawable and a correct/incorrect flag. Rename it so code building the help list reads clearly.

Today ScanHelpAdapter takes a List<ScanHelpConfig>. onBindViewHolder sets the title and passes img to setImageResource as a drawable id. The name suggests configuration, but each value is a single help tile. I'm renaming the nested data class to HelpItem and img to image, keeping the same three fields and the same types. The constructor parameter type follows. Binding keeps its behaviour, and I'm updating the drawable-id comment to the new field name. A typealias would keep the old name alive, so a plain rename is cleaner.

Every place that constructs ScanHelpConfig or reads img has to move to the new names. That is probably where ScanHelpActivity builds the list, and it still needs a look. That activity is being touched anyway: its adapter import gets the full package path, and the dp conversion for GridSpacingItemDecoration goes through SizeUtils.dp2px. No behaviour should shift, so a test only needs to pin down that a bound item shows its title and image resource as before.